SongUploadTask only works against the upload library through single-letter names. It extends com.tencent.d.d.b, overrides a(), b(), c() and d(), writes fields like b_3, y, p, q, l and f, and reads o. Nobody can tell from this class what it sets: the session key, the MD5, the login tokens or the priority. That makes changes risky. The same upload classes are moving to the library's descriptive API together, so this task should use the named types, overrides and fields too. Upload behaviour must stay the same.

Today SongUploadTask extends com.tencent.d.d.b and implements the status interface i through its nested TaskStatusCodes. Its constructor stores the local path in both b_3 and y, then calls initUploadInfo. That method sets d_3 to the path's hashCode and m to the app id. It sets n to 1 and f to an MD5 computed by com.tencent.d.b.c.d. It reads the uid into l and copies the login signature's OpenID, A2 and B2Gt into p, q and i_2. The create factory then sets s and r from UploadParams, and overrides p, q and l only for values that are present or parse. None of this can be read without knowing what each letter means.

The library now exposes the same concepts under real names: UploadTask, UploadStatusCodes, UploadTaskSource and UploadManager2.UploadManagerListener. FileUtils offers an MD5 helper. I want the class to use those, so the overrides read as getStartCode, getRunningCode, getFinishCode, getPriority, getStatus, setListener, createDataSource and isValid. The fields become sessionKey, filePath, cancelled, totalBytes, requestBody, responseBody, fileMd5, uploadType, uploadKey, statusCode and signature. I'm not wrapping the old names in local aliases or helper getters. That would leave two vocabularies in play, and the base class and interface change underneath us anyway.

This has to move together with its neighbours. PhotoUploadTask switches to UploadTask and UploadStatusCodes at the same time. SongUploadAction, which createDataSource returns, becomes a FlowWrapper and casts its request back to UploadTask. The app's own UploadManager2 wrapper now holds a com.tencent.upload.api.UploadManager2 and calls addTask. If any of these lags behind, the overrides stop matching and nothing compiles. The two static helpers, com.tencent.d.b.a.a for the listener and com.tencent.d.b.a.b for validity, stay as they are. I'll check that they still accept the renamed task and listener types.

A few mappings need care. The MD5 now comes from FileUtils.computeFileMd5(...).getValue() instead of the old helper. I need to confirm it returns the same string format, because the log line and the server presumably compare it. The uid lands in a field the library names offset. That name doesn't describe a uid, so I'll look at what the base class actually does with it before trusting it. The field logged as "loginType" is named errorCode in the library, which also needs a look. TaskStatusCodes keeps its switch bodies unchanged. The TaskStatusCodes Javadoc still talks about a(), b() and c(), and a comment in the factory talks about "p and q", so those comments are stale after the rename and worth updating.

The edge cases are the ones the factory already guards. A null or empty requestBody or responseBody must leave the login-signature bytes in place. A non-numeric params.uid must fall back to the UserManager uid and only log "uploadUid wrong". A null uid from UserManager must skip the parse in initUploadInfo. A missing LoginUserSig must leave the token fields untouched. All of these rules live in unchanged logic, so the rename should not touch them.

A test should pin down the observable contract. For TaskStatusCodes, types 1 and 101 give 202 from getStartCode. An unlisted type gives 0 from both getStartCode and getRunningCode, and getFinishCode is always 1. getPriority returns 8. uploadType equals sessionKey.hashCode(), and sessionKey and filePath both equal the given path. An empty requestBody keeps the signature's OpenID bytes, and a bad uid keeps the UserManager value. fileMd5 for a known file should match the checksum the old helper produced.